While the UC News package downloads, the progress toast shows the wrong value. It stays at or near zero instead of climbing to full. The toast should show real percentage progress so users can see the download advancing.

When the download is still running, the listener's else branch passes `progress` straight to `ToastManager.getInstance().updateProgressToast` along with the `download_ucnews_task` string and 1000. The completed branch instead hands the file to `InfoFlowDownloader` and stores the name in `KeyValueStore`. The progress value here is probably a fraction between 0 and 1, while the toast probably wants an integer percentage. If so, the bar barely moves, or collapses to 0 when the value is narrowed.

I plan to scale at the call site: multiply by 100 and cast to int. Changing the listener's callback contract or the toast API would reach into other callers that I still need to check. The cast truncates rather than rounds, so 0.999 shows as 99. That is acceptable, because reaching 100 probably goes through the completion branch anyway. The 1000 argument and the completion branch stay as they are. A test should feed a mid-download fraction such as 0.5 and assert that the toast receives 50.